The filter menu's expanded condition panel (the category, sort and conditions rows above the shop list) compiles only against unclear library helper classes. Map iteration and set streaming go through j$ helper wrappers instead of the collections themselves. The screen width used to size condition tags comes from a cryptically named `d.d` call. That makes the code hard to read and tied to odd imports. The panel should use the standard Java collection APIs and a clearly named screen-width utility. Selection counts, selected conditions and tag widths must stay exactly as they are.

Today the condition-selection logic gathers its data through wrapper calls. `getConditions` merges every list in `selData` through `Map$_EL.forEach`. The `lastSelIds` size count and `getSelSize` sum their set sizes the same way, into a one-element int array. The tag listener rebuilds the chosen `ChoiceBean` list with `Collection$_EL.stream(selectPosSet)`. The minimum tag width `minW` is the screen width from `d.d(mContext)`, less ten dp6 gaps, divided by four. None of these names say what they do. The sibling `ExpandFilterMenuLayout` carries the same `d` import, and the search fragment, the delivery-fee view and the photo screen carry the same `Collection$_EL` wrapper, so I am cleaning them up together.

Each wrapper call maps one-to-one onto a method the JDK types already have. `Map$_EL.forEach(m, f)` becomes `m.forEach(f)`, and `Collection$_EL.stream(c)` becomes `c.stream()`. For the screen width I want `ScreenUtils.getScreenWidth(mContext)`, which the other layout also switches to, so both compute the same width. I considered folding the `stream().forEach` into a plain for-each loop. I am keeping the stream form for now so the edit stays mechanical and easy to check against the old behaviour.

On edge cases, iteration order is whatever the `HashMap` or `HashSet` gives, before and after. The order of `sel` in the listener and of the merged conditions therefore does not change. Empty maps still yield an empty set and a count of 0. I still need to look at the minimum Android API level and the desugaring setup. The native `Map.forEach` and `Collection.stream` calls must resolve on every supported device once the j$ imports are gone. I also need to confirm that `ScreenUtils.getScreenWidth` returns the same value `d.d` did, in pixels of the full screen width. The comment above `minW` still refers to `d.d`; I will leave that wording as it is.

A test should pin down the counts and widths. Groups holding {0,2} and {1} should report 3 from both the last-selection count and `getSelSize`. `getConditions` should return the union of all selected choice beans. With a 1080-pixel width and dp6 of 18, `minW` should be (1080 - 180) / 4 = 225.